In this test class the stub script is registered only inside the `run` helper. Any test that drives the program another way finds no stub, or one left by an earlier test's instance. The stub should be in place for every test, however it calls the program.

Right now `run` calls `KweInterfacesServices.getExecutionManager().register(SCRIPT, ...)` on every call, then resets `ran` and calls `EKLProgramJPO_mxJPO.mxMain`. The lambda writes into this instance's fields (`ran`, `events`, and so on) and returns a `Status` built from `scriptCode`. JUnit Jupiter makes a new instance for each test method. So a test that reaches the execution manager without going through `run` either has no `SCRIPT` registered, or probably gets the lambda from a previous instance, which records into fields this test never reads.

I'll move the registration into a constructor with a short doc comment. Each test then gets its own stub bound to its own fields before any test code runs. A `@BeforeEach` method would also work, but the constructor is simpler and the two behave the same under per-method lifecycle. The reset of `ran` stays in `run`, since it belongs to each call. The `assertNull` import is unused, so I'll drop it. The tests should still show that what the script records is read from the current instance.